The start screen's grid of promoted apps and the exit screen's list stop at 27 entries. The app table now carries a 28th app, "HD God Wallpaper", with its logo, name and description, but it never appears on either screen. Both screens should show it after the existing entries, with its logo and its store link, so it gets promoted like the rest.

SplashActivity builds both screens by hand. The start-screen grid adds AppInfo objects one by one, built from applogo[i] and allappname[i], and stops at index 26. The exit list does the same with AppInfo1 and appdis[i], also stopping at 26. A new entry in the arrays is therefore ignored, because nothing reads index 27. The fix is one more add call in each method, for index 27. Rewriting both as a loop over the array length would stop this from happening again. I am keeping to the existing explicit style so the change stays small. I still need to check that applogo, allappname and appdis all reach index 27, because a gap in any of them would throw at startup. The click handlers probably map positions to store links, so the link table needs a 28th entry too, which I have to confirm.

The tests should expect 28 entries on both screens. On the start screen, cell 27 should read "HD God Wallpaper" and show a drawable logo running the blink animation.